The tender payment list crashes when a sale row's payment section id has no matching BasD record. The row should still show, with an empty payment type, and other unexpected errors while filling a row should not make the whole ListView throw.

In getView of TenderPaymentListAdapterWithSaleData, when saleAC.getPaymentSection() is set, the code looks up the BasD by id and calls basD.getName() directly. If _basBL.getBasDByBasId finds nothing, that dereference throws. The catch block logs through LogHelper.exception and returns null. A ListView does not accept a null row view, so the failure moves out of this method and brings the list down. An unmatched payment section is probably an ordinary data case, not a broken state, so I want the row shown with an empty type rather than treated as an error.

I check basD for null at the lookup and set an empty string in that case. That is the likely cause. For anything else that throws while a row is being filled, I still log it, but I return convertView as far as it got instead of null. I am not wrapping each field in its own try, because one fallback in the catch covers all of them.

One edge case still needs a look: a failure before convertView is inflated would still hand back null, and I have not confirmed that path is guarded.

A test should give an id with no BasD match and expect a non-null view whose type text is empty, with the payment amount still filled in.